The main map screen no longer builds against the updated shared base library. The base activity, its business-config interface, the map fragment and the WebSocket listener have changed their signatures. Some getters are now properties. Some message parameters can now be null. The tab list is now a mutable list. The view-model hook is typed to the concrete model. Until the main map activity's overrides match these contracts, the app cannot be assembled. The screen should keep behaving exactly as it does now: same tabs, same map-state checks and toasts, same online/offline handling and fragment creation.

Today MainMapActivity overrides injectViewModel returning BaseViewModel. Its WebSocket callback overrides take a non-null ByteString and a non-null failure String. The back-press guard calls mainMapFragment?.isJkm() as a method. The anonymous BaseMainMapActivityConfig implements getCurrentMapState(), getTabList() returning List<MainTabModel>, and getMainMapFragment() as functions. The base contracts now expose currentMapState, tabList and mainMapFragment as read-only properties, and isJkm is a property on the fragment. The listener passes a nullable ByteString and a nullable failure message, and the tab list is expected as MutableList. None of the current overrides match, so they fail to compile.

I am fixing this by matching the new contracts exactly rather than wrapping or adapting them. injectViewModel now returns MainMapModel, which still satisfies the generic base. The two listener parameters become nullable. The msg handling already guards with isNullOrEmpty, so a null msg is simply ignored as before. On failure, ToastUtils.showShort receives a possibly null message; I still need to confirm it tolerates null. Either way, UserManager.setUserOnline(false) must still run. The config methods become properties with custom getters, not stored values, so each read is evaluated fresh. currentMapState still falls back to MapState.STATE_NOME when no fragment exists.

There is one subtlety. The config object's new mainMapFragment property has the same name as the activity's field, so every reference to the field inside the object has to stay qualified with this@MainMapActivity. Its getter keeps the existing behaviour: each access builds a new MainMapFragment and overwrites the stored reference. Because it now looks like a plain property read, I have to make sure nothing reads it more often than the old function was called. tabList must return MutableList. AppManager.getMainTabList is becoming MutableList, and PermissionManager.filterMainTabList probably needs a look to confirm it returns a mutable list too. MainTabView.setTabData now also takes MutableList, which is consistent with this.

Other screens change as well: ClearRAMActivity, the data APIs and view models, and ZxrwTaskTbFragment. So this is one coordinated update to the base library's contracts. For tests, the first goal is that the project compiles. Beyond that, a test should confirm that the map state defaults to STATE_NOME when there is no fragment, and that the 请先退出健康码查看 toast still blocks when isJkm is true. A null failure message must still mark the user offline, and a null or empty received message must not change online state. Reading mainMapFragment should yield the newly stored fragment instance.